The HTTP client helper misbehaves in several ways. Form bodies sent by non-GET requests are not encoded as UTF-8, so non-ASCII parameter values arrive garbled. Each Apache HttpClient request leaves its connection manager open after the call finishes. On the HTTPS path, GET requests drop their query string when it is non-empty, and every request, GET included, is sent as a POST with a body. GET must send its parameters in the URL and no body, and resources must be released after each request.

In the Apache HttpClient path, every method other than GET builds a UrlEncodedFormEntity from nameValuePair without naming a charset. That leaves the encoding to the library default, which is probably not UTF-8, so accented or non-Latin values get mangled. I'll pass "utf-8" explicitly. That try block also never shuts down the client's connection manager. I'll add a finally that calls httpClient.getConnectionManager().shutdown(), so this runs on success and on the catch that sets lastError = 21. I still need to check that httpClient is in scope there and is never reused after this request.

The HttpsURLConnection path has two separate bugs. The GET branch checks Utility.isEmpty(query) without negation, so the query is appended only when it is empty. It also adds its own "?". I'll flip the condition and append the query as-is. I'm assuming requestParam.toString() already supplies the leading "?", and I need to confirm that when building a non-empty GET. The second bug is that the method is hard-coded to "POST" with doOutput on, and a body is always written. Setting doOutput on an HttpURLConnection typically turns a GET into a POST anyway. So I'll derive isPost from getHttpMethod() != HttpMethod.GET. The method name, setDoOutput and the output-stream write will all depend on it. Content-Length stays as it is; for GET, requestString is empty.

Tests should check three things. A UTF-8 form value must round-trip intact. A GET with parameters over HTTPS must reach a URL carrying exactly one "?" and the query, with method GET and no body. A GET with no parameters must leave the URL unchanged. POST behaviour must not change.